A query in UserInfoDao_Impl joins user with user_department, and both tables have a "name" column. Every "name" lookup goes through the same generic column lookup, so the user's name and the department's name can end up reading the same cursor column. The result is that one of them shows the other's value. I want the user entity to read the user table's name and the department relation to read the department's name, so that each value ends up in the right field. The other lookups should behave as they do now.

Inside this query callback, the cursor comes from a SELECT * over user joined with user_department. The code resolves every column index with CursorUtil.getColumnIndexOrThrow. The unqualified name "name" is requested four times: _cursorIndexOfName, _1, _2 and _3. Which duplicate column each call returns depends on CursorUtil's rule for repeated names. The current comment admits this. If that rule returns the same index every time, the user name and the department name cannot both be correct.

The column order is something I can rely on. SELECT * lists the user table's columns before the joined table's columns. That makes the first "name" column the user's name and the last one the department's. So I want two explicit lookups: one that scans from the front for _cursorIndexOfName, and one that scans from the back for _cursorIndexOfName_2. Aliasing the columns in the SQL is the cleaner fix, but it would change the query and every index read that depends on it. I only want to correct which column these two indices point to. A small private static helper, findColumnIndexOrThrow(cursor, name, last), walks cursor.getColumnNames() in either direction. It matches with equalsIgnoreCase and throws IllegalArgumentException if nothing matches, so it fails the same way as a missing column does today. I am leaving _1 and _3 on CursorUtil. I don't have the same clear evidence about which table those should map to, so the comment now says they still depend on CursorUtil's rule.

Edge cases: if only one "name" column is present, both directions return the same index, which is fine. The case-insensitive match copies what I believe CursorUtil does, though I should check that. The ordering argument only works while the query stays SELECT * with user first in the FROM/JOIN. If someone reorders the join, _2 and the base name swap without any error, so the comment states that assumption.

A test should create a user and a department with different names, run this query, and assert that the user's name and the department's name each come back in their own fields. Ideally it also covers a case where the names differ only in case. A second test should confirm that a cursor without a "name" column still throws.